The offline caches (company info, team lists, handbooks, poll feeds, ideas and others) are written and read through the app's own JsonMapper class. We want every cache read and write across the app to go through the Gson library instead. That gives one well-known serializer, so the in-house mapper no longer carries this job. Cached objects must still come back with the same values they were saved with.

Right now CompanyFragment stores the Organization as a string. It builds it with new JsonMapper().toJson(company) and writes it to cacheFile through ObjectFiles.writeStringToFile. On the way back it reads the string with ObjectFiles.readObjectFromFile and parses it with new JsonMapper().fromJson(companyStr, Organization.class). That read happens in two places: on the cached path, and right after a write. The same pattern appears in SelectTeamMemberActivity, SelectTeamMembersActivity, HandbooksFragment, PollOptionsActivity, PostIdeaActivity and CacheTest. The call shapes already match Gson's toJson and fromJson(String, Class). That makes a direct swap the least risky move, and I avoid wrapping Gson behind yet another helper.

In this file I replace the JsonMapper import with com.google.gson.Gson and change the three call sites. The ObjectFiles handling and the exception handling stay as they are. Across the project I update every JsonMapper user, including a comment in SelectTeamMembersActivity that names it, and check that Gson is a declared dependency. I still need to see whether JsonMapper has any users left. Caches already on disk were written by JsonMapper. If its JSON shape differs from what Gson expects, those files may fail to parse or come back partly empty. CacheTest should round-trip a Profile and a list of maps through Gson, and keep TypeToken for the generic list.